Several user-facing texts have no entry in the shared string-id holder: the "server running" notification title and text, the stop-server action, the clear-history confirmation prompt with its clear and cancel buttons, the missing-file message, and the delete-history hint. Without entries, callers cannot show these texts through the same lookup as everything else.

StringResources is an abstract class holding public static int fields named after hex ids, such as res7f13016c = 2131951980. Its doc comment explains the naming scheme. These fields are hard-coded numbers, so they go stale if resource ids shift. The screens and the running-server notification now need eight more strings: running title and text, stop server, the clear-history prompt with clear and cancel, file missing, and the delete-history hint.

I'm adding readable field names that point at R.string entries from com.lannerix.app.airexchange.R, rather than copying more literal numbers in the hex-named style. The ids then follow the build. This needs the import, and the matching string resources have to exist in the app's resources, or compilation fails. Callers in the other changed files will reference the new fields. A test or manual check should confirm the notification and dialogs resolve to the intended text.